The headline video tab item still sends its WeChat and Moments shares through ShareApi. Sibling screens like HeadLineVideoItem already route the same share_info through ShareHelper. Bring this view in line so both headline video views share the same way.

Right now HeadLineVideoTabItem's onShareToWechatClick and onShareToMomentsClick each check that subject is non-null. They then call ShareApi.share with subject.share_info, passing false for chat and true for Moments. The sibling HeadLineVideoItem and the top-list screens are moving to ShareHelper.shareContentList for the same kind of share-info list. Leaving this tab item on ShareApi would make two nearly identical headline views share differently.

I'll switch both calls to ShareHelper.shareContentList with the same arguments and the same boolean meaning. The existing subject null guards stay. ShareHelper needs importing from com.mia.miababy.api. I still need to check whether the ShareApi import is used anywhere else in this file. A test should pin down that tapping WeChat passes false and Moments passes true to shareContentList with subject.share_info, and that nothing happens when subject is null.